Some members of ComposeScreens, and of ColorTone's companion object, are preceded by bare one-line grouping comments such as "// checkout-payment", "// home" and "// product page". These labels say nothing about the code they sit above, and the KDoc already documents it. Remove these stray grouping labels so the files read cleanly.

In ComposeScreens, three members have a plain line comment naming a feature area just above their KDoc. One is before mapCountry ("checkout-payment"), one is before the service page composable ("home") and one is before ProductLabel ("product page"). They look like leftover grouping tags. They do not match how the object is laid out or what it contains: mapCountry maps an API country, yet it is tagged "checkout-payment". A reader could take them for section headers or for ownership markers. The same pattern appears in ColorTone's companion object, with labels such as "session-core", "cart" and "ellalor". I am dropping them there as well so the cleanup is consistent.

The fix is just to delete each label line and keep the KDoc and declarations exactly as they are. I considered turning them into region markers or proper section comments. I rejected that because the KDoc already describes each member, and the labels are not a real way of organising the file. Nothing changes in behaviour, so no test applies. A build should confirm nothing else changed, and I should probably grep for any remaining labels of this kind.